The record store name "SFdb" and the record numbers for scores (1), statuses (2) and sound settings (3) are written as bare literals in the storage code and in the startup code. Renaming the store or moving a record means hunting down every copy, and one missed spot would quietly break saving or loading. These values should be defined once and shared.

Right now Storage.store and Storage.restore each call RecordStore.openRecordStore with the literal "SFdb". Starter repeats that literal when it probes for a first launch, and it passes 1, 2 and 3 straight into store, restore and getRecord. The meaning of each number lives only in the callers. Both classes already implement Constants, so the cleanest fix is to add the store name and the three record IDs there and use them everywhere, without new parameters or a wrapper class. Storage only needs the name; the IDs matter in Starter.

The values must stay exactly the same. Devices already hold a store named "SFdb" with scores in record 1, statuses in 2 and sound in 3. Changing any of them would make the first-launch check in Starter, which reads the sound record, fail with a RecordStoreException and rebuild the defaults over saved scores. Other callers of store and restore, such as where statuses are saved, probably still pass bare numbers and need a look too. A test should check that a fresh store is created once, that the probe finds the sound record afterwards, and that scores and sound round-trip through restore.